Some identifiers in the app are misspelled. In MyFragment, the field that holds the current user's name label is called `useNameView`, and similar typos exist in the adapters. The names should read correctly so the code is easier to follow and search, with no change to behaviour.

In MyFragment, the TextView that is looked up by `R.id.my_user_name` and filled from `XApplication.getInstance().getCurrentUserName()` is stored in a field named `useNameView`. It is a typo for "user". I will rename it to `userNameView` in the declaration and at both places where it is assigned and used. The field is private, so the rename should not reach outside this class. I will still search the file for any other reference I might miss.

The same cleanup covers the adapters. In CalendarWeekAdapter, `converView` becomes `convertView`, including inside the header comment. In WeekListAdapter, `timeFormate` becomes `timeString`. All of these are local or private names. The compiler should catch any reference I miss. There is no logic to test, but I will check by hand that the "My" page still shows the user name.